The view binding classes, including the one for the seek_bar_preference layout, find their child views through a helper, a_2.a, imported from the package x1. The name is unclear and says nothing about what the call does. Anyone reading or maintaining these bindings must guess that it is a typed child-view lookup. The wanted outcome is that every binding class resolves its views through the standard, documented AndroidX view binding lookup. The bindings should read like ordinary view binding code, and missing-view handling and error reporting should keep behaving as they do today.

Today the seek bar preference binding looks up six views inside its labelled missingId block: seekBarPrefBarContainer, the three TextViews for units and value, the framework title, and titleContainer. Each lookup calls a_2.a(rootView, id). If any result is null, the code breaks out with id still set to that view's id, so the error can name the missing view. The helper is clearly a generic typed find-by-id, since the same call returns a LinearLayout in one place and a TextView in another. Its name says nothing about that.

I plan to swap each call for ViewBindings.findChildViewById from androidx.viewbinding and replace the x1.a_2 import with it. It has the same generic shape, so each local keeps its declared type, and the null checks and break-to-label flow stay exactly as they are. I'm not rewriting these as rootView.findViewById with casts. That would stray from how view binding code normally reads and would add casts in every class. Keeping the library call also keeps the code close to what a generated binding looks like.

The same swap has to happen in every binding that imports a_2. That covers the trademark, preference category, link preference, ad item, multilist item, custom ad item, launcher and listitem bindings, and probably a few more. The title lookup uses android.R.id.title, not an app id. That still goes through the same call, and the comments about how it is reported should stay accurate. After the swap, I still need to check whether anything else references x1.a_2 before I decide what happens to it. A test should inflate the layout and bind it successfully. It should also confirm that removing one id makes the bind fail and name that id, and that the first missing view in lookup order is the one reported.